The bonemeal growth routine on the black grass block is hard to follow because its local variable names don't say what they hold. The position above the grass is called `put`, the random-walk position is `put2`, and a value that is a block state is called `block`. They sit next to `blockstate1` and `blockstate2`, which are named differently. Anyone tuning the spread of white grat has to keep translating. The variables should get clear names that match the rest of the method, and how the grass grows must stay exactly the same.

In `func_225535_a_`, the method first takes the position directly above this block and the default state of `ModBlocks.WHITE_GRAT`. It then makes 128 attempts. Each attempt copies the start position and takes `i / 16` random steps. It abandons the attempt if the block under the walker is not this grass, or if the walker's spot is solid. Where the walk lands, there is a one in ten chance of growing an existing white grat through the `IGrowable` cast. If the spot is air, the method picks either a flower-feature state (one in eight) or the white grat state, and places it with flag 3 if the state can survive there. The logic is fine; the naming is what gets in the way.

The problem is that `block` holds a `BlockState`, so `block.func_177230_c()` reads like asking a block for its block. `put` and `put2` don't say that they are positions, or which one is the anchor and which is the walker. Meanwhile `blockstate1` and `blockstate2` in the same method already use a type-plus-ordinal style. Someone scanning the method has to remember three ad hoc names alongside two systematic ones.

I'll rename `put` to `blockpos`, `put2` to `blockpos1` and `block` to `blockstate`, so every local follows the one convention the method already uses. I considered more descriptive names such as `origin` and `walkPos`. But then there would be a third style in a method already split between two. Renaming `blockstate1` and `blockstate2` too would widen the change for little gain. Keeping to the existing pattern is the smallest step that makes the method consistent.

Since this is only a rename, I have to check for collisions and missed uses. The parameter is `state`, so the new `blockstate` does not shadow it. It is also distinct from `blockstate1` and `blockstate2`. Every use has to move together: the copy at the start of each attempt, the offset call and both checks inside the walk, the `func_180495_p` lookup, the `func_203425_a` comparison and cast, the flower-feature call, the `func_196955_c` survival check, the `func_180501_a` placement, and the fallback assignment in the else branch. I'll leave the `attempts` label, `i2`, and the comments alone, because they describe behaviour that does not change. No other file refers to these locals, so nothing outside the method needs to change.

A test should show that behaviour is identical. Running the growth on a fixed layout of black grass with a seeded `Random`, it should place the same states at the same positions as before. That includes white grat that gets grown and spots filled by the flower feature. It is also worth checking that attempts which leave the grass or hit a solid block still place nothing. The rename must not turn the `continue attempts` into a partial placement.